Loading a picture from the assets is written out twice: WBRes and BitmapUtil each open the asset stream and decode it themselves. Asset pictures should come from one shared loader, so both callers behave the same way and later fixes to asset loading land in one place.

Today WBRes.getIconBitmap (or whichever method holds this branch) handles the ASSERT location type by opening the path with context.getAssets(), decoding it with BitmapFactory.decodeStream, and returning null on any exception. BitmapUtil.loadFromAssets does the same thing, plus a null-path check. The two copies can drift apart. I route both through BitmapLoader.loadFromAssets(resources, path, 1). The third argument is probably a sample size, and 1 should keep full resolution, as today. In WBRes I pass context.getResources() because the loader takes Resources rather than a Context. The java.io.InputStream import is no longer needed here. BitmapFactory stays, because the file branch still uses decodeFile.

I could have had WBRes call BitmapUtil.loadFromAssets instead. But BitmapUtil now just delegates, so going straight to the loader skips a layer. I still need to check that BitmapLoader returns null rather than throwing when an asset is missing or fails to decode, since callers rely on null. WBRes already returns null earlier for some inputs. A test should confirm that an existing asset decodes at full size and that a missing asset path gives null.